The rate-app dialog code, like several other fragments and activities, is hard to read. It uses vague or misspelled local names such as buttomRate, pUrl and nothanks, and it casts every findViewById result by hand even though the cast is no longer needed. We want clearer names and no redundant casts, with behaviour left exactly as it is. Tapping Rate, Remind me or No thanks must still do what it does today.

In RateAppFragment the dialog view is inflated and its widgets are looked up with explicit casts to RatingBar, LinearLayout and TextView. The generic findViewById already infers the target type from the assignment, so those casts are just noise. The local names are also poor. buttomRate is misspelled. pUrl gives no hint that it holds the result of URLUtil.guessUrl. nothanks does not read like a button. I'll rename them to rateButton, guessedUrl and noThanksButton and drop the casts on the ratingBar, rate, remind and no-thanks lookups. The layout IDs keep their odd spellings, buttom_rate and buttom_nothtnaks, because changing them would mean editing the layout resource as well, and that is outside a local cleanup.

Behaviour must stay the same. The rate listener still builds the store URL, checks that the guessed URL contains "app", starts the ACTION_VIEW intent and then dismisses the dialog. The remind button only dismisses. The no-thanks handler still writes through editor when it is non-null. The same kind of tidying is going into DescriptionFragment, FisheryActivity and DatePickerFragment, so the naming stays consistent across the project. No new tests are needed. The existing build plus a manual tap through each dialog button should confirm that nothing changed.